The business-profile form's view model is called TemplateStore. The name says nothing about what the class does, and one file even imports it under the alias DraveVanViewModel. The class should go by DraveVanViewModel everywhere, so the code reads consistently and the class is easy to find.

Today FormActionHandler dispatches the form's zero-argument button actions by switchId. 25 casts the receiver to TemplateStore and calls save(), 26 calls onRemoveLogo(), and any other value goes to ForgotPasswordViewModel.sendResetLink(). The same class appears as TemplateStore in ViewModelCallback, BusinessScreens, ViewModelInitializer, NavRouteContent, ReportComposeLambda and SettingsInvokeAdapter. AppComposables already imports it under the alias DraveVanViewModel and passes DraveVanViewModel::class.java to these handlers. So one class goes by two names. I would rather rename the class itself than spread the alias to more files. Once the class is renamed, the alias can go from its import.

The rename has to reach every import, cast, class literal and KDoc mention, including the comments in ReportComposeLambda and in this file. Otherwise a stale cast fails to compile. The switchId numbers and the dispatch stay as they are. A test should check that ids 25 and 26 still call save and onRemoveLogo on the view model, and that any other id still reaches sendResetLink.